The ad code in the status screens is hard to read and maintain. The interstitial shown before the video player is handled through types and methods with opaque short names like i3.a_2, l_2, b, c and e, so nobody can tell which callback means dismissed, failed or shown without checking elsewhere. The code should use the real Google Mobile Ads interstitial API by name, with behaviour unchanged: the player still opens after the ad closes or fails to show.

Right now showAdThenOpenVideo receives an i3.a_2 in onAdLoaded, passes an anonymous l_2 to presenter.c, and calls presenter.e(requireActivity()). The comments have to explain that b and c open the player and e does nothing, because the names say nothing. AdManager.AdCallback.onAdLoaded is declared with that same opaque type, so I am switching the whole ad path together: AdManager, StatusListFragment and AppOpenManager move to the named Google Mobile Ads classes in the same change. Adding a wrapper of our own would only hide the obscure names behind another layer. Using InterstitialAd, FullScreenContentCallback and AdError directly keeps the code self-describing.

Mapping the calls: b becomes onAdDismissedFullScreenContent, c with its error becomes onAdFailedToShowFullScreenContent, e becomes onAdShowedFullScreenContent, presenter.c becomes setFullScreenContentCallback, and presenter.e becomes show. The player still opens from either the dismissed or the failed path, and the shown path still does nothing. onAdCompleted still opens the player directly. I update the comments to the new names and drop the x2.l_2 import. A test should pin down that the player opens once when the ad is dismissed and once when it fails to show. A test should also check that nothing opens when the ad is only shown. The existing app-open test now refers to AppOpenAd.shownIn, and that probably still needs a look.